MediaSource's Context-free helpers and UriSource obtain the application context through an unclear utilcode reference, `l.c()`. The source classes should get the context through the library's documented application accessor, so the album source code compiles and reads clearly.

MediaSource has three Context-free overloads: getFileDescriptor(mode), getInputStream() and getOutputStream(). Each forwards to its abstract Context variant, passing `l.c()` from com.blankj.utilcode.util. What `l` and `c()` refer to is unclear, and the class KDoc repeats that name. UriSource uses the same call when it checks DocumentsContract.isDocumentUri. I want one recognisable entry point, so I am switching to Utils.getApp(), which utilcode exposes for the application context. I am only swapping the context source. The delegation, the @Throws(FileNotFoundException) annotations and the `open` modifiers stay as they are, and I am updating the KDoc to match.

The base class declares getInputStream() and getOutputStream() as open functions, not properties. VideoSource currently overrides `inputStream` and `outputStream` as properties, so it has to override the functions and delegate to baseSource. Other subclasses probably need the same check. A test should show that the no-arg calls reach the Context overload with the application context once the app is initialised.